The home screen's list click handler builds every launch intent twice: each entry wraps a freshly made intent for the target screen inside a second intent that only copies it. Nothing visible goes wrong, but the extra object is pointless. It makes twenty nearly identical lines harder to read, and it invites copy-paste mistakes when entries are added or changed. I want each list position to open its screen with a single, plainly constructed intent. Which screen opens and when the interstitial is shown should stay exactly as they are today.

In `HomeActivity`, the `onItemClickListener` on `mListView` checks `position` against 0 through 19 and calls `startActivity` for `F1` through `F20`. For many of those positions it also calls `showInter(position)`. Every call currently passes `Intent(Intent(this, Fn::class.java))`. The inner intent already names the target class, and the outer one is built with `Intent`'s copy constructor, so it just duplicates the inner one. The pattern repeats for all twenty entries.

There is no functional fault behind this. It is redundant construction, most likely copied from one line to the next. The copy constructor carries over the component and everything else, so the outer intent resolves to the same activity. Removing it changes nothing at runtime except skipping one allocation per tap. Inside the lambda, `this` still refers to the activity, because the SAM-converted `OnItemClickListener` lambda does not rebind it. So `Intent(this, Fn::class.java)` gets the same context it gets today.

I'm keeping the change narrow on purpose. The branching itself could be rewritten, for example as a `when` or as a lookup from position to target class plus a flag for whether to call `showInter`. That would shrink the block considerably, but it would also move the decision about which positions show an interstitial into new data. A mistake there would be easy to miss in review. Here I only want to simplify how each intent is built. I'll leave the position-to-screen mapping and the `showInter` calls exactly as they are, in the same order: `startActivity` first, then `showInter`. A structural refactor can come separately if it's wanted.

The main risk is a typo while editing twenty similar lines, such as pairing a position with the wrong `Fn` class or dropping a `showInter` call from a braced branch. I'll compare each branch against its current form after editing. Nothing else should need to change: the adapter setup and `showInter` itself are untouched. Whether other screens use the same double-wrapping pattern is still worth a look, but that's outside this change.

A test should pin down that tapping each position from 0 to 19 launches the matching activity: position 0 opens `F1`, position 19 opens `F20`, and so on. An instrumented or Robolectric test can check the component of the next started intent for each position. It should also confirm that `showInter` is invoked only for the positions that call it today, and not for positions 0, 2, 6, 10, 14 and 17. That guards against the easy slip of losing or adding a call during the edit.